Filtering the object list by search text loses track of what was selected. The selection sticks to row positions, so when the filter reorders or shrinks the list, different objects look selected and get acted on. Selected objects should stay selected wherever they are still visible, including after the search is cleared.

Today publishFilterResults, I mean publishResults, replaces visibleObjects with the filtered list but leaves selectedPositions alone. The positions were recorded against the old list, so after filtering they point at whatever rows now sit at those indices. getSelectedObjects skips indices past the end, which hides crashes but still returns the wrong waypoints. The fix is to resolve the selected positions to their PlaceHolder objects before the swap, then recompute positions by finding each object in the new list and dropping any that are not there. That relies on equality of PlaceHolder matching; contains/indexOf use equals, which probably still needs a check. Out-of-range positions are skipped during capture, as elsewhere. The comment in getSelectedObjects then shifts: the range check now guards against restored positions after a reload rather than filtering.

A test should select a row, filter so it moves to position 0, check it is still checked and that getSelectedObjects returns that object, then clear the filter and check the row is checked at its original index with exactly one selection.